Inflating the keyword history list item (layout item_keyword_history) through the data binding mapper fails today: nothing builds a binding for that layout from a plain inflated view. Keyword history rows should inflate and bind like other list items so the search history screen works.

KeywordItemBinding currently has only the full constructor that takes a DataBindingComponent plus the already-resolved LinearLayout, icon, delete and text views, and passes them to KeywordHistoryItemBinding. The mapper has no way to turn a bare root View into one, so item_keyword_history needs a view-only constructor like PartnerItemBinding's. The static VIEW_IDS table already maps iv_delete to index 3, so I can let mapBindings walk the root with 4 slots and pull out index 0 as the layout, 1 as the icon, 2 as the text and 3 as the delete view. The casts must follow those indices, not the order of the constructor's parameters.

I use a private two-step constructor so mapBindings runs only once. That constructor then clears the tag on the root layout, calls setRootTag and invalidateAll. The mapper needs a branch that checks for the "layout/item_keyword_history_0" tag and throws IllegalArgumentException on any other tag. A test should inflate the layout and check that each field points at the right widget. It should also check that a wrong tag throws.